This class and several sibling command managers are full of casts that do nothing. Values returned by getString(...).trim() are cast to String, values from getBoolean(...) are cast to Boolean, and the stored flags are cast to boolean again before they go to the device setters. These casts make the parsing code harder to read and set off redundant-cast warnings that bury the useful ones. I want the pointless casts gone here and in the related managers, with parsing, validation and device updates behaving exactly as they do now.

In the property-parsing part of FileDeviceManager, each string property follows one pattern. The code checks containsKey for the numeric ID (678 for the file location, 681 for the backup location, 700, 704, 91 and 717 for the Unix-related settings), calls getString(id).trim(), casts the result to String, runs checkNonNullEmpty on it, and stores it in mElements. String.trim() already returns String, so that cast checks nothing. The three file-attribute flags (691, 689, 690) are read through getBoolean and cast to Boolean. Later, when the device is updated, the same fields are cast to boolean before being passed to setFileReadOnly, setFileArchive and setFileIndex on WebFileDeviceImpl.

These casts are probably left over from a time when the accessors returned Object or raw types. The same residue shows up in the sibling managers: raw-looking casts on getStringList, on list elements, on retrieveUser results and on webObjectList.get(0). Whatever the history, the accessors now return the right types, and the compiler flags each cast as redundant. The fix is to delete the casts and change nothing else. I prefer that to suppressing the warnings, because suppression keeps the clutter and can hide a later cast that really matters. I also prefer it to changing field types, because retyping the mElements fields would spread well past this cleanup.

The boolean path is the one that needs care. getBoolean probably returns either boolean or Boolean, and mFileReadOnly, mFileArchieve and mFileIndex are probably Boolean or boolean fields. In every combination, plain assignment boxes or unboxes the value automatically, just as the explicit cast did. At the setter call, if a field is Boolean and the setter takes boolean, the call still unboxes. A null would fail at the call either way, with or without the cast. So removing the casts changes neither results nor failure modes. I still want to confirm the declared types of the accessor and the fields, so I know no cast was narrowing an Object.

For the string properties, trimming still happens before checkNonNullEmpty. The comments about locations made only of spaces being rejected, and about isValidateFilePathLocation seeing the trimmed value, stay true. If getString could return null, trim() would throw whether or not the cast is there, so that behaviour does not change either. Improving it is a separate concern and not part of this work. The ExecutorException paths, such as the one for the backup location when mUseBackupLoc is false, and the messages they carry, stay as they are.

Beyond this class, the same cleanup goes into CacheManager, ReportCacheManager, VLDBManager, ShortcutManager and UserManager. In CacheManager, getStringList(422) feeds mCacheIdList without a List<String> cast. In ReportCacheManager, the element lookups in projectList and mSecFilterNames lose their casts. VLDBManager's list.get(name) loses its String cast. In ShortcutManager, webObjectList.get(0) is used directly as WebShortcut. In UserManager, retrieveUser and retrieveUserWithFullInfo are assigned straight to WebUser. Each removal is only valid if the declared generic or return type already matches, so the build compiling cleanly is the real check. A cast narrowing an Object would turn into a compile error rather than fail silently.

Tests should lock in that nothing changed. Location and credential values made only of spaces are still rejected with IDS_CMDMGR_MAEXEC_NAME_INVALID. Values with leading or trailing spaces are stored trimmed. The three file flags set to true and to false still reach the matching WebFileDeviceImpl setters with the same values. A similar check should confirm that cache ID lists with one blank entry still fail the whole command.